DAppSessionItem's hashCode and toString depend on the helper classes ColumnPolicies and ComposeHelpers, whose names say nothing about sessions. Hashing and string building should rely only on the standard library, with the same values and output, so the class stands on its own and is easy to read.

Right now hashCode folds the fields in order: id first, then name and url through ColumnPolicies.accumulateHash with a factor of 31, and chain added last. toString finishes by passing the builder, chain and ")" to ComposeHelpers.appendTwo. The doc comment says the hash accepts null and folds fields in order by 31. So I can write each step inline as (Objects.hashCode(field) + accumulator) * 31. For name and url, Objects.hashCode gives 0 on null. For id and chain, hashCode is called directly as before. I still need to check that accumulateHash really does add and then multiply, and maps null to 0. If it does not, every stored hash shifts. The end of toString simply becomes two appends and a toString call.

DAppSession needs the same treatment. Its combineStringHash, combineListHash, combineBooleanHash and combineLongHash calls become plain hashCode, Boolean.hashCode and Long.hashCode arithmetic in the same order, and its dAppIcon null guard stays. After that the helper classes may have no callers left, which I should check. A test should fix hashCode values for known items, one with name and url set and one with both null. It should also check that toString still ends with ", chain=" plus the chain and ")".